The network interceptor's retry limit is shared across every request that goes through it. That means concurrent or consecutive requests use up each other's retries, and a request can fail early or get more retries than intended. Each request should get its own full set of up to the maximum retries on network failure.

Today `retryCount` is a field on the `NetworkInterceptor` instance. OkHttp probably reuses that one interceptor for every call, so all requests share the counter. When one request fails repeatedly, the budget drains for all of them. The counter resets to zero only when a request finally gives up, so the next request that fails may start with fewer retries left. The field is also a plain var that is read and incremented from whatever threads run calls, which makes the count unpredictable under concurrency.

I'll move the count into the call. The public `intercept(chain)` delegates to a private overload that takes an `attempt` starting at 0 and recurses with `attempt + 1`. This removes the shared state and the manual reset. The behavior stays the same as a fresh counter would give: the limit is still `attempt < maxRetryCount`, the one-second sleep stays, and the log number stays one-based. A test should show that two failing requests each get `maxRetryCount` retries, and that a request which finally succeeds does not affect the next request's budget.